On the lend-money screen, tapping commit right after choosing a front image can go ahead before image compression has finished. The agreement then goes out without the new image, or with an image uploaded earlier. A failed compression leaves the old image in place without telling the user. An amount field that is empty or not a number crashes the screen. Compressed files are also written to the root of external storage. Commit should wait until image processing is done, failures should be reported and cleared, bad amounts should show a prompt, and compressed files should stay in app-private storage.

Commit first checks that a borrower is chosen. It then copies `frontImageFilePath[0]` into `filePaths` and branches on whether that slot is null. A null slot skips the upload and builds the bundle directly, so the agreement gets `idCardFrontImage`, which is empty unless an earlier upload set it. `doLuban` compresses on Luban's own schedule and fills the slot only in `onSuccess`. So a commit made while compression is still running takes the null branch and quietly drops the image the user just picked. Nothing in the activity tracks whether a compression is in progress, so commit has no way to tell "no image" apart from "image not ready yet".

My fix is a plain boolean field, off by default. `doLuban` turns it on before it calls `launch()`, and both `onSuccess` and `onError` turn it off. Commit checks it right after the borrower check and shows a "please wait, processing" toast. I considered disabling the commit button during compression, or queueing the commit and running it when compression finishes. A button-state change needs its enabled state restored on every path. A queued commit would fire at a moment the user didn't choose. A guard with a toast is the smallest change and leaves the user in control. The callbacks probably run on the main thread, the same as the click handler, so a plain field should be enough. That is worth confirming.

Today `onError` only logs, and the slot keeps whatever path it held before. If a second pick fails, commit would upload the previous image as though it were current. On error I will clear `frontImageFilePath[0]`, reset `idCardFrontImage` to empty, and show a toast asking the user to choose the image again. Clearing `idCardFrontImage` means an image uploaded earlier is not attached either. That is the intent: after a failed pick, the user should not get an image they didn't knowingly confirm.

`Double.parseDouble(editTextContent(mEdtLoanMoney))` appears twice, once in the no-upload branch of commit and once in the upload success callback in `doUpLoadFile`. An empty string or non-numeric text throws `NumberFormatException` there and takes down the screen. I will wrap both calls, show a "please enter amount" toast, and return. In the upload callback, the return has to come before `wipeCache()`, so a bad amount does not throw away the upload bookkeeping. I'm keeping the number parse as the check instead of adding separate text validation, because it is exactly what `changeY2F` consumes. `editTextContent` probably never returns null, but that still needs a look.

The Luban target directory is currently `Environment.getExternalStorageDirectory()`, which writes compressed copies into the storage root. Using `getCacheDir()` keeps them private to the app, needs no storage permission, and lets the system reclaim them. After that switch `Environment` is no longer used, so its import goes. I should also check whether `wipeCache()` or anything else assumed the old location when cleaning up.

A test should cover four things. A commit issued while compression is pending shows the wait toast and neither navigates nor uploads. A compression error leaves both the slot and `idCardFrontImage` empty and shows the failure toast. An empty or alphabetic amount shows the amount toast, both with and without an image, instead of crashing. Compressed output lands under the app cache directory. The comments near the commit branch and in `doLuban` describe the old behaviour, so they need to be rewritten to match.